Searching recipes by name has two problems. If the query has leading or trailing spaces, it is sent to the server exactly as typed, so " 红烧肉 " may not find the dish. Tapping a search result opens the recipe details without its title, because the details screen gets no "foodName" and shows a null title. Searches should ignore surrounding spaces, and every result should open with its dish name.

In the click handler, the emptiness check in SearchMenuActivity already trims the field, so whitespace-only input counts as empty. But searMenu() passes the untrimmed etSearchMsg text to HttpUtils.searchMenuList, so spaces around a name end up in the query. I'll trim at the point of sending, so the value sent is the same value that was checked. Trimming only in the handler would leave searMenu() reading the raw field again. Inner spaces stay as typed. The item click handler puts only "menuId", while CookListDetailsActivity reads both "foodName" and "menuId", so its title ends up null. I'll also put the row's getDishName() as "foodName". That means every caller supplies the title, and the details screen needs no null fallback. Its comment should change to say so.

The search test should type " 红烧肉 " and expect the single row, which pins down the trimming. After the tap it should check that the started intent carries menuId "3" and foodName "红烧肉". The existing no-match case that shows the empty view still needs to pass.